When the room socket logs in or enters a room, the device fingerprint field in the request carries the app's own fingerprint value and not the Shumeng device ID. Room requests should report the Shumeng ID in that field so the server sees one consistent device identifier.

Both places in RoomWebSocket that build the room request, the enter-room builder and the loginRoom path, fill setFingerprint from serviceRegistry.preferences.getFingerprint(). The device ID comes from DeviceInfo2.getDeviceId() right beside it. I want the fingerprint field to hold the Shumeng ID, and the preferences service already exposes getShumengId(), so I swap the getter in both spots. The field, the builder call and the loginRoom log line that prints builder.fingerprint stay as they are, which means the log will now show the Shumeng value.

RoomPreSocketClient builds the same messages, so it needs the same two swaps or the two channels would report different values. Some other preferences calls, navigate and setRoomAdmin, move to startPage and openChatRoomUserInfo at the same time. Those are unrelated helpers and don't affect this path. One thing to check is whether getShumengId can come back empty before the SDK has initialised. A test should confirm that the fingerprint in both the enter and login requests equals getShumengId() on both clients.